UploadInfo exposes its observable fields (userName, trailName, upload progress and upload status) through a project-local observable wrapper. The wanted outcome is for it to use the standard AndroidX data-binding observable type, as the surrounding view models and generated bindings are moving to the same type.

Right now UploadInfo declares userName and trailName as ObservableValue<String> initialised to empty strings, plus uploadProgressObservable starting at 0.0 and uploadStatusObservable starting at IN_PROGRESS. The uploadStatus setter mirrors each assignment into uploadStatusObservable. Other code is moving off the in-house ObservableValue to androidx.databinding.ObservableField. UploadItemBinding reads these four getters and declares its locals as ObservableField, so UploadInfo has to return that type or the binding will not compile. I am swapping the import and the four declarations to ObservableField with the same type arguments and the same initial values, so the fields keep their starting state.

I am not wrapping or adapting the old type. A one-for-one swap keeps the get/set calls, including the setter's uploadStatusObservable.set(status), working as they do now, assuming ObservableField offers the same methods. One quirk stays as it is: observers see IN_PROGRESS while uploadStatus itself is still null. A quick test should check the initial values and that assigning uploadStatus updates the observable.